Opening a work-order list link ("sheet_list") sometimes shows the unfiltered list. The task_status and task_user_type filter is sent to the page after it has been started, so the page can miss it. Link parameters are also misread. The lookup takes the first query piece whose text merely contains the wanted name. With "user_id=5&id=3", reading "id" gives null instead of "3", and a filter key that sits inside a longer key is lost the same way. The filter should reach the list page every time, and each parameter should be matched by its exact key.

For "sheet_list", ModularJumpUtil calls MainEasyWorkFormActivity.startActivity(context) and then posts a FormFilterEvent on EventBus. It is a plain post, not a sticky one. The new activity probably registers its subscriber only once it is created, which is after the post has already been sent. So the filter is lost unless some other code catches it, and that depends on timing. The fix is to pass task_status and task_user_type into the start call so the page gets them with the intent. This keeps the existing "missing means 0" behaviour from getParamInt. It drops the FormFilterEvent and EventBus imports from this file. I still need to check that a startActivity(Context, int, int) overload exists and reads those extras, and whether FormFilterEvent is still used anywhere else. I am not making the post sticky, because that leaves a stale filter behind for any later subscriber.

The parsing bug is in getParam and getId. They split the query on '&' and accept the first piece whose text contains the name, so "user_id=5" matches "id". Then getParamId(str).get("id") finds no such key and returns null, and the loop stops without ever reaching the real "id=3". The same thing happens when a name appears inside a longer key or inside a value. Both functions already build a map with getParamId. So the test becomes whether that map contains the exact key, and the loop keeps going until it finds one that does.

One edge case is a piece like "name=" with no value. The new doc comment says such a piece is skipped. That only holds if getParamId leaves out keys with empty values, so I need to check that before I rely on the comment. When there is no '?', the whole URL is still treated as the query, as before. Calling getParamId twice on the matching piece is a little wasteful, but it is fine at this size.

Tests should check these cases. getId on "a?user_id=5&id=3" returns "3". getParam returns the right value when another key contains the wanted name. A piece with an empty value gives way to a later piece with a value. If no piece matches, the result is null. A "sheet_list" link opens the page with both filter values, and with 0 when a value is missing.